Redundant casts clutter this file and others: a value is cast to the very type it already has, for example the result of locks.remove and locks.get in Mutex, which is cast to Object and assigned to an Object. Compiler and IDE warnings flag these casts. Clean them up without changing any behaviour.

In Mutex, the exclusive-lock path drops any shared lock the current thread holds with locks.remove(current). getSharedLock looks up the thread's existing lock with locks.get(current). Both results are cast to Object and then stored in an Object variable named lock_type. I expect the map's value type already makes these results assignable to Object without a cast, so the casts are probably pure noise that warnings report as unnecessary. Removing them does not change which lock is found or removed, or any comparison made later on lock_type.

The same cleanup runs across the codebase: self-casts on this, on fields, on char literals and on arithmetic that already has the target type. In each file I only drop casts whose expression already has the cast type, and I keep casts that narrow or convert, such as the (long) around the double product. No new tests are needed. The existing lock tests should still pass, and the build should no longer report these casts as redundant.